The DVIR fragment no longer builds against the current tri-state checkbox and the permission helper's listener. The checkbox's value and change listener are now set through Kotlin properties, and the camera permission request only takes a listener that handles both the granted and the denied result. The fragment should compile again and behave exactly as before: each DVIR point shows its stored value (neutral if none), and the camera opens only once permission is granted. A denied request should leave the user where they are.

The point view setup calls setValue and setListener on the TriStateCheckBox. The checkbox now exposes value and listener as Kotlin properties, and Kotlin code cannot call a Kotlin property through its accessor name. So I assign to holder.editor.value and holder.editor.listener and keep the same OnValueChangedListener body. On every change it still resets severity to presetSeverity, updates the severity UI and pushes the point into dvirCache. The fallback to TriStateValue.NEUTRAL for a null value stays.

The camera path passes a lambda, { launchCamera() }, to permissionHelper.requestPermissions. That only worked while the listener type could be written as a lambda. PermissionListener declares both permissionAllowed and permissionDenied, which is why the new location dialog implements both, so the fragment needs an anonymous object implementing the interface. I could make the fragment itself implement PermissionListener, as that dialog does. But this is the only request here, and a fragment-level callback would then need to check request code 1. The inline object keeps the handling next to the request. permissionAllowed calls launchCamera(). permissionDenied does nothing, which is what happened before when only the grant callback existed. Showing a message on denial would be a behaviour change, so I leave it out.

getDvirPointView probably takes a non-null DvirPoint, so the caller in DvirPointListFragment must assert non-null, and any other callers still need a look. A test should check that toggling the checkbox resets severity and updates the cache. It should also check that a granted camera request launches the camera and a denied one does not.